The proximity service and its Bluetooth callbacks talk to each other through bare numbers: handler messages are posted and dispatched as 0, 1, 2, 3, 4 and 10, the RSSI retry delay is typed as 1500 in several places, and connection states and GATT status are compared against 0 and 2. The service also carries placeholder constants such as codeZero through codeTen and unused flags that explain nothing. This makes the message protocol hard to follow and easy to break. Each message, state and delay should be named once and used by name everywhere, with no change in behaviour.

Today the service's handler protocol exists only in comments. A message with `what` 2 means set the link-lost state and falls through to an RSSI read, 3 means read RSSI, 4 carries an RSSI value in arg1, and 10 broadcasts the disconnected alert. The service posts these with literals, for example `Message.obtain(handler, 3)` after the TX power is read and `hasMessages(2)` / `obtainMessage(2)` when the link-lost setting flips. The handler's switch and the client callback use the same literals. The service also defines `codeZero` through `codeTen`, which name digits rather than meanings, plus `flagEnabled`, `flagActive` and `flagReady`, which carry no information. `alertStatus` starts at `codeZero`, even though its own comment says it holds a `BlePxpFmpConstants.STATE_*` value.

The cause is that the message ids have no single owner. I will define them once in the service as package-private `static final int` fields, because the handler and the callback in the same package need them. I will keep every existing value, including 10 for the disconnected alert, so nothing queued or sent elsewhere changes meaning. The `code*` constants and the flags go away. Before deleting the flags I still need to confirm that nothing references them. `connectTimeoutMs` becomes a plain 1000. `rssiPollMs` loses `private` so the callback can schedule its repeat reads with it instead of repeating 1500L. `alertStatus` starts at `BlePxpFmpConstants.STATE_NO_ALERT`. The handler's reset path already treats "no alert" as the 0 it broadcasts, so the starting value stays the same.

I am not using an enum or a wrapper type. `Message.what` is an int, and the switch in the handler needs compile-time constant case labels. Static final ints set from literals meet both needs with no change at runtime. For connection states and GATT status I will use the platform's `BluetoothProfile`/`BluetoothGatt` `STATE_CONNECTED`, `STATE_DISCONNECTED` and `GATT_SUCCESS` rather than inventing local names. In the handler, the comparisons against `alertStatus` and the arguments to `broadcastStatusChange` will use the `BlePxpFmpConstants` alert states.

There are a few edge cases. The fall-through from the set-link-lost case into the read-RSSI case has to stay exactly as it is, so I only relabel those cases and leave their order alone. `rssiPollMs` is an int going into `sendMessageDelayed`, which takes a long, so widening makes that fine. The `hasMessages(MSG_SET_LINK_LOST)` guard must use the same constant as the send, or repeated setting changes could stack up. The same goes for `hasMessages`/`removeMessages` on the disconnected-alert id when a reconnect comes in.

The handler's switch, the proximity client callback, and the wearable GATT callback's state checks all have to move to the named values in the same step. I should search for any other `obtainMessage` or `Message.obtain` on this handler that still uses a literal.

A test should pin down the behaviour, not the names. A connected-to-disconnected transition with RSSI polling and repeat both on should broadcast the disconnected alert after the delay. A reconnect before the delay ends should cancel it. A reconnect while the alert is raised should broadcast no-alert. A failed RSSI read should requeue a read after `rssiPollMs`, and a successful one should report the value and schedule the next read.